The OAuth login kit's OTP-status failure handler casts the phone OTP callback to a callback interface nested in the Zomato app's activity. That ties the login kit to an app class. The kit should depend only on the shared login callback contract, so it can be reused and built without the app.

Right now, when an OTP status check fails, this lambda takes the phone OTP callback and casts it to ZomatoActivity.LoginActivityCallback before calling onError. It replaces a missing message or messageUuid with an empty string, so onError never gets null. The only reason the file imports com.application.zomato.login.ZomatoActivity is that cast. So a class in com.zomato.loginkit.oauth reaches up into an application package. The callback contract belongs in the login layer, not in an activity.

The fix is to cast to app.login.LoginActivityCallback instead. The OauthLoginStep class that builds these lambdas already imports that type, so the two files stay consistent. I keep the null-to-empty-string handling as it is, and I update the doc comment to name the new type. Other code probably still refers to the nested ZomatoActivity type, and every implementer of the callback has to implement the standalone interface, or this cast fails at runtime. That still needs a check. A test should give a failing OtpStatusResponse with a null message and a null messageUuid, and assert that onError receives two empty strings.